Tapping a movie's favourite heart twice in quick succession does not reliably toggle it back. A second tap can store the same value again, so the database, the in-memory list and the heart icon disagree about whether the movie is a favourite. Each tap should flip the favourite state exactly once, and the icon and the "added"/"removed" message should match what was stored. The series favourites need the same fix.

Today `FavoriteToggleTask.doInBackground` reads the model's `isFavorites` and writes the opposite to the DAO through `updateFavorite`, but it leaves the model alone. Only `onPostExecute` flips the in-memory flag, and it decides the icon and toast from the old value. Between those two steps the model still holds the old flag. A second tap that starts in that window reads the same stale value and writes the same opposite value again, so two taps count as one. Once both tasks finish and each flips the model, the model has toggled twice while the database has toggled once. I want the model to change together with the database write in `doInBackground`, so the next task reads the current state.

Once the model is flipped early, `onPostExecute` has to read the new value, so its test becomes the negation. When the flag is no longer "true", it shows the white heart and the removed message. Setting "false" again in that branch only repeats the value it already has. The class doc and inline comments have to describe the new order. The model is now written off the main thread, which is a small risk, but the same list is already written there through `set`. The series task gets the matching change.

A test should toggle a movie twice before any `onPostExecute` runs. It should then check that the database and the model both end up back at the original flag. It should also check that after each task finishes, the icon matches the stored value.